In the book's reader ("shuyou") ranking list, a row whose entry has no user info keeps the avatar, nickname, level icon and VIP badge from whatever row last used that recycled view. This shows another user's identity against the wrong rank. Such rows should show these fields empty instead.

Right now the binding sets the rank text from the position and then fills the avatar via `loadUrlWithOptions` on `civHeader`, along with the nickname, level and `ivUserVip` visibility. All of that happens inside `userInfo?.run { ... }`. When `user_info` is null the block is skipped, so every one of those views keeps the state left by its previous binding. The existing comment even says so. Because the views are recycled, a null user shows up as someone else.

I'm adding an explicit `userInfo == null` branch after the run block. It clears `civHeader` and `ivLevel` with `setImageDrawable(null)`, sets `tvNickname` to an empty string and hides `ivUserVip`. I'll update the comment to say the fields are cleared. A separate null check keeps the existing non-null path unchanged and sits in the same place as the colour and medal resets that follow. One thing I still need to check is whether `loadUrlWithOptions` starts an asynchronous image request. If it does, an earlier load could still complete after I clear `civHeader` and put the old avatar back. A test should bind a non-null item and then a null item to the same holder, and check that all four views come out empty or hidden.